The local array in LiveFragment.updateMyLive is called str1. That name says nothing about what it holds: the comma-separated background URL, name and introduction. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

updateMyLive splits its string argument on commas into an array named str1. It builds a LiveModel from elements 0, 1 and 2 as header background URL, name and introduction, and sets type 1. The name str1 looks like a second string, not an array of fields, so a reader has to go to the comment to learn the expected "background,name,introduction" shape. I am renaming it to parts. The same kind of cleanup is going on elsewhere, replacing arg0/arg1 with position, name and service, so this fits that pass.

This is a pure rename. The split, the indexing and the setters stay as they are. An input with fewer than three comma-separated parts still throws ArrayIndexOutOfBoundsException, and I am not adding a guard here. The array is a local, so no other code refers to it. No behavioural test applies. It is enough that the fragment compiles and the model is populated the same way as before.